Several adapters and the player fragment use vague or misleading local and parameter names. Examples are a bare `i` for an adapter position, `channel` for a VOD series item, and `title` for an episode wrapper. The names should say what the values are, so the binding and selection code reads correctly. Behaviour must not change.

In the selectable adapter base, the final `onBindViewHolder` takes `int i`, passes it to `_onBindViewHolder`, and then sets the row's selected state from `getItem(i).isActivated()`. The abstract hook also names its parameter `i`. Subclasses such as `VodSeriesAdapter` already call it `position`, so I'm renaming it to `position` in both signatures. That matches the RecyclerView convention and the subclasses. Renaming a parameter doesn't affect overriding in Java, so the subclasses need no signature changes.

It is a pure rename. The order stays the same: the subclass binds first, and the activation state then overrides any selected state the subclass set. I'm applying the same approach to the other misleading names: `channel` becomes `item`, `title` becomes `wrapper`, `mItem` becomes `episode` or `epgItem`, and the `recreate` subscriber becomes `onChangePage`. Renaming the subscriber should be fine if the event bus dispatches on the annotation and not on the method name, but I still need to check that nothing calls `recreate` by name. No new tests are needed. Existing behaviour, and selection highlighting in particular, should stay identical.